OnOffActivity is marked as a Hilt entry point but still extends BaseActivity directly, so Hilt never injects it and its view model may not get Hilt's factory. It should get injection like the other activities being moved over, while keeping its BaseActivity behaviour.

Right now OnOffActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Hilt only injects such an activity if its superclass is the matching Hilt_ class. Without the Gradle plugin swapping the superclass in, nothing calls inject(). The `mViewModel by viewModels()` lookup may then not get Hilt's factory. Other activities (HeatPumpActivity, EvolutionActivity, the meter reconnection screens and others) are getting the same switch. I could turn on superclass rewriting in the build instead, but naming Hilt_OnOffActivity explicitly matches those activities and makes the injection path visible in the source.

I'll extend Hilt_OnOffActivity and drop the now-unused pt.edp.solar.presentation.base.BaseActivity import. One thing needs a look. Hilt_SplashActivity extends pt.edp.solar.presentation.activity.base.BaseActivity, which is a different package. I have to confirm that Hilt_OnOffActivity's parent is the BaseActivity whose members this activity overrides, or those overrides won't compile. Injection runs from an onContextAvailable listener, before onCreate. A test should launch OnOffActivity and check that OnOffViewModel is created and the rules list appears without a crash.